The view binding for the calendar fragment looks up its eight views through a helper called Utils.d. The name says nothing, and the other binding classes in the app are being moved to the readable ButterKnife helper names. This fragment's binding should do the same: each field (the calendar view, the navigation guideline, the two month-changer arrows, the month name text, the navigation bar container and the two button extenders) should be resolved by the required-view-as-type lookup under its descriptive name. This keeps the bindings consistent, makes them easy to read, and makes them work against the real ButterKnife utilities.

Today the CalendarFragment_ViewBinding constructor stores the target and then assigns eight fields. Each assignment calls Utils.d with the source view, an R.id, a descriptive string such as "field 'calendarView'" and the expected class. The arguments are exactly what ButterKnife's required-view-as-type lookup takes. What that single-letter method does is unclear from the name alone, and that is the problem. The sibling bindings for the main, settings and add-to-do activities are moving their lookups to butterknife.internal.Utils under the descriptive names findRequiredViewAsType, castView and findRequiredView. This class would be the odd one out if it kept d.

The fix is to call Utils.findRequiredViewAsType in all eight places and keep the ids, description strings and classes as they are. In particular, textviewMonthName stays paired with textViewMonthName, and R.id.calendarNaviBarContainer stays paired with containerCalendarNaviBar. This fragment has no click bindings, so the findRequiredView plus castView pattern that MainActivity uses for fabImageview does not apply here. The plain typed lookup is the right call for every field. Changing the bodies of the Utils methods to give d a meaning would be the wrong direction, because the goal is to rely on the library's real API.

I still need to check two things. First, that the Utils import in this file resolves to butterknife.internal.Utils and not to some other class that defines d. Second, that the unbind method below the constructor needs no change. Nothing else changes in this file. A test should inflate the fragment's layout, run the binding, and assert that each of the eight fields is non-null and of the declared type. A second test should remove one id from a test layout and check that binding fails with a message naming the field, so the description strings are confirmed to reach the error.